JSON handling is spread across several different JsonUtils classes in different packages. Effect config loading, like the filter list in FilterManager, depends on an oddly named type-token class. I want one shared JSON helper with standard type tokens, so the effect configs keep parsing the same way and callers stop diverging.

FilterManager reads config/filters.json from AppAssets and hands the text to JsonUtils.parseList from app.common.json. The type token is an anonymous subclass of c.h.a.b.b0.b_2. That name is unclear and ties every caller to that class. GlitchManager and ExposureManager do the same thing. Other classes import JsonUtils from lib.json, app.json or app.common.util. I'll consolidate on a single app.util.JsonUtils backed by a Jackson ObjectMapper that ignores unknown properties. parseList will take Jackson's TypeReference, so FilterManager needs only an import swap and new TypeReference<List<FilterGroup>>() {}.

parseList now throws JsonProcessingException. In FilterManager that is a subclass of IOException, so the existing IOException catch should still cover it and no new handling is needed there. toJson also throws, so WxPayClient.post has to catch and bail out. The GenericType users in the celebs code need to move to TypeReference. A test should pin down that an endpoint list round-trips under its short keys, that an extra field like "extra" is skipped, and that unreadable text from the collection fromJson gives null.